When the commentary service answers a live match with something that isn't JSON, such as an HTML error page, the live match screen should stay usable. It should keep showing the score and batting details it already got, and the commentary list should just stay empty. A bad commentary answer should not do anything beyond that, and the behaviour should be covered by a test.

In CommentaryApi.getCommentary, the response callback sets jsonArrayCommentary to null and then tries new JSONArray(response). If parsing throws JSONException, the stack trace is printed, and then responseArrayApi is still called with the null array. Whatever responseArrayApi does next probably doesn't expect null, so a non-JSON body like "<html>error</html>" goes further than it should. It could crash the live screen or disturb what is already shown. The simplest fix is to call responseArrayApi inside the try, right after a successful parse, so a bad answer stops at the catch. I'd rather do that than add null checks inside responseArrayApi and in whatever consumes it, which would spread the guard around. I'll also update the Javadoc to say that a non-array answer goes no further.

The test serves "<html>error</html>" for getCommentary/900102.json. It registers a request-finished listener on AppController's request queue and opens LiveScoreSeriesActivity for 900102. Then it waits until a getCommentary request has finished, so the callback has actually run. After that it asserts that "NOR 203/3 (38.2)" and "Dario Varley *" are still shown and that commentaryList has zero children.